Preference writes across the app use setters with an unexplained "2" suffix (putLong2, putInt2, putBoolean2, putString2), while reads use plain getters. Every write should use the plainly named setter that matches its getter, so saved flags and timestamps behave consistently and the code is easier to follow.

Right now FeedbackDialog stores "save_feed_back_key" through ConfigPrefs.putLong2 in two places: before showing the dialog once the 30-day gap in seconds has passed, and after a rating above 2 opens the market. Reads go through getters such as getInt and getBoolean. What the "2" suffix means is unclear. It probably duplicates the plain setters, so having both invites drift. Before switching, I need to check in ConfigPrefs that putLong, putInt, putBoolean and putString take the same (Context, key, value) arguments and write to the same store the getters read.

Each call changes only its method name. Keys and values stay exactly as they are, including the seconds-based timestamp. The same switch is needed in AdManager, CourseDialog, PayUtils, RechargeActivity, TikTokLinkDialogActivity, the main activities and VideoListActivity, plus any other callers. A test should write "save_feed_back_key" and read it back through the getter, and confirm that the 30-day check suppresses a second dialog.